The config API misspells "environment" as "Enviroment". This shows up in the public `isDevelopmentEnviroment()` method on the config interface and its implementation. Callers have to repeat the typo, and it makes the API harder to search and read. Please correct the spelling everywhere the name is used, without changing behaviour.

Right now `Config` reads the config file's bytes and looks up the "develop" parameter through a private constant, `IS_DEVELOPMENT_ENVIROMENT_CONFIG_KEY`. It treats the setting as on only when the value is exactly "1". The public check, `isDevelopmentEnviroment()`, is declared on `IConfig` and delegates to `isSimulatorInConfig`. The only problem is the misspelling. I am renaming, not adding a correctly spelled alias next to the old name, because keeping both would leave the typo in the interface for good. The cost is that every implementer and caller must change together.

The private constant is renamed too, for consistency, but its value stays "develop". Existing config files therefore keep working unchanged. Callers that have to follow the rename include `NeklepatNewCardProcedure`, which gates the DumpIn call on the check, and `CardArchive.init`, which sets the simulator reader. I should still search the project, including any mocks or other implementations of `IConfig`, for remaining uses of the old name. A test should pin down that the renamed method returns true for "1" and false for any other value or a missing one.